When a user starts a live broadcast and picks which event it covers, a road construction that has not started yet does not show correctly in the event list. It should show its details (type, pile, position, reporter, direction), the status "未开始" and the placeholder time "-天-小时-分" in place of an elapsed duration. This matters so that unstarted work is not shown with a misleading running time.

The event list comes from opening ConnectContactActivity on the live flow. It fills the RecyclerView recycler_common. For a construction with no start yet, the row should not compute a duration. Instead it should show the placeholder "-天-小时-分" after the "未开始" status. The fix belongs in the row rendering for construction events, probably where the elapsed time is worked out from the start time. A missing or future start should take the placeholder path and must not throw or produce a negative duration. Started constructions must keep showing a real duration.

The guard is a Robolectric test in ShareTest. It logs in as zhangsan, starts ConnectContactActivity and follows it. It waits for the adapter to have items, scrolls to the last one and settles. Then it checks that the screen text holds the whole sequence "路面修补", "K13", "示例高速东段 K13", "李四", "下行(青山→东湖)", "未开始", "-天-小时-分". I give it qualifiers "h800dp" so the row lays out fully on screen. The seed data probably needs a K13 construction with no start time, reported by 李四; I still need to check that.